On the account management screen, pressing Cancel or Save in the toolbar leaves the keyboard focus in whichever text field was being edited. The cursor keeps blinking and the keyboard can stay up after the action is done. The same happens on sign-up when the middle-name field is revealed. Only the home screen's search field drops its focus properly today. Any screen should be able to ask for its focus to be cleared, so that finishing or cancelling an edit feels complete. A test should cover the account management case.

Right now the focus-clearing mechanism lives only in HomeViewModel. It has a clearFocusRequests shared flow and a private clearFocus that emits to it. HomeFragment's screen composable collects that flow in a LaunchedEffect and calls LocalFocusManager's clearFocus. UserProfileViewModel has nothing like this, so clearPasswordInputs only resets the two password InputWrapper flows, and saveProfile goes straight to fetching the access token. I could copy the flow and the collector into each fragment that needs them, but that would repeat the wiring on every screen. Instead I'll move the flow into BaseViewModel with a protected suspend clearFocus. The LaunchedEffect then goes into BaseComposeFragment next to the sheet state, so every compose screen listens and HomeFragment drops its own copy.

The flow is a MutableSharedFlow with no replay, so emit suspends until collectors take the value. If nothing is collecting, the emission is simply dropped. That is fine because a request with no screen attached means nothing. clearPasswordInputs is not a suspend function, so I'll launch clearFocus in viewModelScope and let the input reset run without waiting for it. In saveProfile, clearFocus goes at the top of the existing launchDefault block, before the token is read. The sign-up middle-name reveal gets the same call, in its own file.

For the test, I'll build a UserProfileViewModel from an empty SavedStateHandle and start a collector in its viewModelScope that counts emissions. Then I'll call clearPasswordInputs and saveProfile and wait with the shared settle helper until the count reaches two. Asserting exactly 2 pins down that each action asks once. The sign-up test should check that showMiddleName produces exactly one request.